The login screen's check for an empty user ID or PIN is hard to read: it mixes redundant and misleading comparisons, and the StrictMode version check uses a bare number. I want the same behaviour expressed plainly, so the next person can trust what the validation actually rejects.

Right now the user ID branch in the button's onClick fires when `editTxtUserId.getText().toString().trim().length() == 0` and `!(editTxtUserId.getText().equals(""))` is also true. `getText()` returns an Editable, not a String, so I expect that comparison with "" to be false and its negation to always be true. That makes the second half dead weight that looks like it excludes something. The PIN branch ORs the trimmed-length test with `toString().equals("")`, and the trimmed test already covers that case. So each branch really depends only on the trimmed length. I will keep only that test. Both fields must still reject whitespace-only input. The other screens I'm tidying the same way don't trim, and I won't bring their behaviour in line with this one.

In `disablePolicy`, `> 10` becomes `> VERSION_CODES.GINGERBREAD_MR1`. That constant is API 10, so the permissive thread policy still applies from API 11 up. A test should check that an empty or all-space user ID or PIN sets the matching error, and that filled fields reach the else branch.